The KYC repository interface declares every method in terms of types with unclear short names: streams typed as `l_2`, imported from `io.reactivex`, and download results typed as `u_2<f0_2>`, imported from the packages `as` and `jq`. Nobody reading or implementing the contract can tell from it that these are RxJava observables carrying Retrofit responses with OkHttp bodies. The interface should declare the same operations using the real RxJava, Retrofit and OkHttp types, with its documentation updated to match. It should stay consistent with the neighbouring repository interfaces, which are getting the same treatment.

Today `KycRepo` declares seventeen abstract methods, and each returns `l_2<...>`. The options lookups return `l_2<KycFormOptions>`, the family relation `l_2<Relation>`, and both status calls `l_2<CustomerStatus>`. Customer information comes back as `l_2<KycCustomerApi>`, the document sample as `l_2<DocumentSample>`, and the save and forward calls as `l_2<ApiModel>`. The two downloads, `downloadSampleDocument` and `downloadKycDocument`, return `l_2<u_2<f0_2>>`. The imports are `io.reactivex.l_2`, `as.u_2` and `jq.f0_2`, and the download Javadoc describes the results as "u_2-wrapped f0_2 bodies". These names carry no meaning. Anyone implementing or calling the interface has to work out what they stand for.

What they mean is clear from how the API layer uses them. The Kotlin `Endpoint` resolves `l_2` to `io.reactivex.Observable`, `u_2` to `retrofit2.Response` and `f0_2` to `okhttp3.ResponseBody`. So I will rewrite `KycRepo` to import `retrofit2.Response`, `io.reactivex.Observable` and `okhttp3.ResponseBody`. Every return type becomes `Observable<...>`, and both downloads become `Observable<Response<ResponseBody>>`. The download Javadoc will say "Response-wrapped ResponseBody bodies". Method names, parameter lists, the `Map<String, ? extends Object>` parameters and the element types stay exactly as they are, so the contract does not change, only how it is spelled.

In the `Endpoint` file I keep the short names as import aliases, for example `retrofit2.Response as u_2`. That spares touching every endpoint declaration, and Kotlin allows it. Java has no import aliases, so that route is not open for `KycRepo`. The only way to make a Java interface readable is to spell out the real type names. This also keeps it in line with `UserDataRepo`, `DownloadRepo`, `SaveFileRepo`, `FileDownloadInterface`, `CardBnplRepo` and `CardlessWithdrawRepo`, which are being converted the same way.

The edge cases mostly concern the generics. The nested `Response<ResponseBody>` has to match what `SaveFileRepo.storeFile` and `saveFile` now accept. Otherwise a KYC download could not be passed straight to them. The wildcard `Map<String, ? extends Object>` should stay as is, because implementers and the Kotlin side rely on that signature. Implementations of `KycRepo` probably already return values from `Endpoint`, which yields `Observable` under its aliases, so they should compile unchanged. Still, each implementation and any test fake needs a look in case it imports the old names. Anything that still imports `as.u_2`, `jq.f0_2` or `io.reactivex.l_2` will break once those names are gone, so I need a project-wide search for them. `DocumentSample`, `CustomerStatus` and the other model types are untouched.

A test should pin down the contract rather than the names. A fake or mocked `KycRepo` should return `Observable.just(Response.success(ResponseBody...))` from `downloadKycDocument`. That value should pass into `SaveFileRepo.saveFile` without casts. Simple `Observable.just(...)` stubs for the options, status and save methods should also be consumable by their existing callers. The main guarantee is that the whole project compiles against the real RxJava, Retrofit and OkHttp types.